BookGroup exposes its state through Java-style getter functions such as getAuthor(), getBooks(), getCoverUrl() and isQidianOnly(). Kotlin callers therefore have to write method calls where the rest of the code base reads values as properties. This is inconsistent with the ongoing cleanup toward idiomatic Kotlin. The group's values should be readable as Kotlin properties: author, books, firstBookId, coverUrl, latestChapterName, firstBookName, tagSummaries and isQidianOnly. Outside callers must still not be able to overwrite author or the Qidian flag. What each value returns should not change.

BookGroup keeps a private book list, an author string and a qidianOnly flag, and hands them out through getter functions. The derived values work the same way: the first book's id and name, the first non-null cover, the first non-null latest chapter name, and the merged tag summaries. I can't add Kotlin properties named author or books next to getAuthor() and getBooks(), because their JVM getters would clash. So the functions go, and the values become properties. author and isQidianOnly get private setters, so only addBook can change them. The computed values become properties with custom getters, with the same bodies as before. Their docs still apply, including that firstBookId and firstBookName throw on an empty group, now on property access.

One thing changes for callers of books: it used to come back typed as List<Book>, and now they see the MutableList itself. I want to check whether anything depends on the read-only type. For Java callers the generated getters keep their names, such as getAuthor(), getFirstBookId() and isQidianOnly(), so Java code probably compiles unchanged. Kotlin callers that still write getAuthor(), getBooks() or isQidianOnly() will break and need the property form. I have to find and update every such call site.

The behaviour in addBook stays as it is. The Qidian flag is still cleared before the duplicate-source check, so a book that is rejected still clears it. A test should pin this down: after adding books, each property returns what the old getter did. That covers the cover and chapter-name fallback order, the tag summaries merging ["a", "", "b"] into "a, b", and isQidianOnly turning false even when the non-Qidian book is rejected as a duplicate.